The follow button background in the anchor ranking list is set through the shape drawable builder's cryptic one-letter calls, n0(...) and R(). The same pattern recurs across many binders. I want these calls replaced with the builder's readable names, with no visual change.

In AnchorRankingBinder, the follow branch and the not-followed branch both set llFollow's background the same way. Each calls shapeDrawableBuilder.n0 with a primary skin colour (at 0.5f alpha when subscribed, full otherwise) and then calls R(). Nothing about that says "solid colour" or "apply to background", so the binder is hard to read. Other binders use the same builder with related calls: b0 for the radius and B0 for the stroke. I intend to move all of them to setSolidColor and intoBackground, plus setRadius and setStrokeColor where those appear. I could add local extension aliases instead, but that would leave two vocabularies in use. The renamed methods should be direct equivalents, but I still need to confirm that on the builder class itself.

Behaviour must stay the same. Both branches still set the background, the ivAdd visibility and the tvFollow text, so a recycled row never keeps stale state. The same rename has to go into the other binders and BaseVideoDetailFragment. I also need to check that the project compiles with no remaining n0, R, b0 or B0 calls on shapeDrawableBuilder. A test, or a visual check, should confirm the followed and unfollowed colours are unchanged.